The statistics tiles still judge their loaded values through the old value-holder checks, while the statistics code around them now reports loading state through tariff.Loadable. The saved-kerosene tile has to follow along. It should show its progress ring only once a real kilometre value is available, and show zero progress while the value is loading or missing.

Today setProgressProperty in SavedKeroseneTile gates on the util.isReal extension. It then casts item.savedInKm to StatisticsValueHolder<Int> before passing the Int to TileConstants.getProgressToNextStepValue, and any other state gives 0.0f. The sibling tiles and the chart state now test for Loadable.Value. So this tile should do the same, and the isReal import and the StatisticsValueHolder import can go.

I'm using a plain `is Loadable.Value` check followed by a cast to Loadable.Value<Int>. Smart casting probably fails on the property access here, because savedInKm belongs to another class. Copying it into a local val first, as OilFuelLevelTile does, would be a little cleaner, but the explicit cast keeps the edit small. The cast to Int is unchecked at runtime because of erasure, so it relies on savedInKm really holding an Int. I update the comment to say "Value check". A test should pin two things: a Value feeds its number into the "progress" property, and Loading or any other state sets it to 0.